In the stock app's inbox, message rows show no title or description text. The rows appear but their text takes up no width, so users cannot read their messages. Each row should show its title and description readably beside the icon and the time.

Today MessageListCompose builds each row with MessageCompose and passes showPropertyIcon = false and an empty showPropertyIconAppIds. Each row's text ends before the source icon and the time. With the icon turned off, the layout leaves the title and description no width at all. I'm turning the source icon on and passing listOf(tabConfig.appId) so the icon that shows is the tab's own app icon. I'm doing that rather than rebuilding the row, because the row layout probably expects the icon. The click handling that marks a message Clicked and logs the event stays as it is.

The container theme also needs work. It currently forces black titles and grayHair descriptions onto the dark default colors. I'll drop those overrides so the dark defaults (white message text) apply. The two StockPalette colors move to the refresh indicator instead. In HomeFragmentTest I want to check that "Market close" and its description "The market closed higher." each get a node wider than zero. For that I'll add a holding helper to SemanticsTestSupport and have clickableHolding reuse it.